The binding implementation for the speedy-recharge balance list item is hard to read because its local variables have long, misleading names such as ItemBeanGoodsTotalQuantityItemBeanGoodsTotalPrice, which mentions a quantity it never holds, and ItemDataJavaLangStringItemBeanGoodsTotalPriceItemBeanG, which is cut off mid-word. Anyone maintaining the item has to decode these names to see which value drives the price line's visibility and text. The locals should have short names that say what each holds: the raw total price, its string form, the formatted sale-price text and the price line's visibility. Behaviour must stay exactly the same.

The executeBindings method copies mDirtyFlags into dirtyFlags and resets mDirtyFlags to zero. When itemBean is non-null, it reads typeSms and goodsTotalPrice from it. It turns typeSms into View.VISIBLE or View.GONE. It converts the float price with String.valueOf and formats the result through R.string.balance_unit_sale_price on priceText's resources. Later it sets the visibility and text on priceText. The logic is sound. The problem is only the names of the four locals that carry these values.

Some of the names are actively misleading. The float local says "GoodsTotalQuantity", but it only ever holds getGoodsTotalPrice(). The resource-formatted string is named ItemDataJavaLangStringItemBeanGoodsTotalPriceItemBeanG, which is truncated and tells a reader nothing. The visibility int is called integerItemBeanTypeSms, which suggests it is the typeSms flag rather than a visibility constant. I will rename them to itemBeanGoodsTotalPrice, goodsTotalPriceText, salePriceText and priceTextVisibility, so that each name matches the value and its use. I am leaving itemBeanTypeSms and itemBean alone, because they already describe what they hold.

I could also restructure the method, for example by inlining the intermediate strings or dropping the local flag bookkeeping for the 0x8 and 0x10 branches. The existing comments note that nothing reads those bits. Inlining or deleting code would change the shape of the generated-style binding and invite subtle behaviour drift. A pure rename keeps every expression, every flag check and every call order identical. That makes the change trivially reviewable.

The edge cases stay exactly as they are. With a null bean, the default of false for itemBeanTypeSms makes priceTextVisibility GONE. The price stays 0, so goodsTotalPriceText is "0.0" and salePriceText is still formatted from it. The rootLayout click listener under the 0x4 flag is untouched. The quantityText block that follows is also unchanged. All uses of each renamed local sit inside executeBindings, so I need to update every read and write there consistently: the declaration, the assignment from itemBean, the ternary, the String.valueOf call, the getString call, and the two priceText setters. No other file refers to these locals.

No new behaviour needs testing, but an existing or quick binding test should still pin down the following. For an SMS item, priceText is VISIBLE and shows the sale-price string formatted with the total price. For a non-SMS item, it is GONE. For a null bean, it is GONE with text formatted from "0.0". If those expectations still hold and the file compiles, the rename is correct.